The network monitor can misbehave when listeners register or unregister while a connectivity change is being delivered, which risks crashes or missed notifications. The first-time state lookup can also overwrite a newer state. Listener handling and state updates should hold up under concurrent use.

The listener set is a plain mutable set. It is touched from the caller's thread when listeners are added, from the IO coroutine started in `CoroutineScopes.ioScope`, and probably from the system `NetworkCallback` thread when changes are dispatched. Iterating it while another thread adds or removes a listener can throw a ConcurrentModificationException or see a torn state. Wrapping every access in a lock would work, but registration is rare and dispatch is frequent, so a `CopyOnWriteArraySet` fits better. It keeps set semantics and gives snapshot iteration, so a listener that unsubscribes itself during dispatch is also handled.

The IO coroutine assigns the result of `resolveState(context)` to `currentState`. My reading is that `resolveState` probably already publishes the new state itself, and that still needs a look. If it does, the extra assignment is redundant and racy: when the system callback posts a fresher state first, the stale value from the coroutine would overwrite it. I will drop the assignment and let `resolveState` be the single writer. A test should register and unregister listeners while changes are being dispatched without any exception, and check that an earlier resolve does not clobber a later state.